When a QException is built with a cause, its message shows the cause's toString, or null when there is no cause, after the numeric code, instead of the code's own text. The message should always be the code's text, formatted with any parameters, and keep the cause attached.

The cause-taking constructor of QException calls super(e). That makes the Throwable message the cause's toString, or null when e is null. getMessage then builds the code plus ":" plus super.getMessage(), so users see the cause's text, or the word null, where the code's own text belongs. The fix is to pass qExceptionCode.getMessage() as the message and e as the cause. The cause stays reachable through getCause, and the text stays consistent with the code. I am not building the message from the cause, since that mixes two sources and still breaks when the cause is null.

When I check getMessage, I also want to skip MessageFormat when parameters is empty, not only when it is null. The varargs argument is probably often an empty array. Running MessageFormat over the text treats single quotes as quoting, so an unparameterised message with an apostrophe would come out changed. Tests should pin down four things: a cause with a null message, a null cause, a message containing a single quote with no parameters, and placeholders replaced when parameters are given.